When a goods page or other page in the app's browser view has a phone-number link, tapping it does nothing useful. The view tries to load the tel: address like any other page. Users should be asked to confirm, with a short prompt, before the call starts. An accidental tap then never dials, and a deliberate tap still reaches the phone.

Right now BrowserView.WebClient is an empty subclass of WebViewClient. Every URL the page navigates to is handled by the WebView itself, and that is fine for http pages that should stay inside the view. A tel: URI is not a page, though, and the view has nothing to load for it. I'll override shouldOverrideUrlLoading. It returns false for anything that doesn't start with "tel:", so normal navigation keeps working. For tel: links it shows a confirm dialog and returns true to consume the load. The dialog is the app's MessageDialog.ConfirmDialogBuilder, with the title "提示", the message "确认要拨打电话吗", and the confirm and cancel labels taken from R.string.common_confirm and common_cancel.

Putting this in the base WebClient means every screen that extends it gets the behaviour. A screen that overrides this method should probably call super, and that needs a look. The actual dialing on confirm goes to BrowserEventHandler, built with the url and context. I should check that it launches the dial intent and does nothing on cancel. The string overload of shouldOverrideUrlLoading is deprecated on newer API levels, but the system still calls it through the default request overload, so one override covers both. A test should load a tel: link and check that the dialog appears and the load is consumed, and that an http link is not intercepted.